The passenger-effect code in the stalker abduct tick procedure is harder to read than it should be. Its type-pattern variables carry arbitrary numeric suffixes, and its integer literals are cast to int when they already are ints. The same noise appears across several other procedures. I want this block written with one plain, consistent name and without the needless casts, so it reads cleanly and matches the rest of the cleanup. Behaviour must stay exactly the same.

Today the block loops over entity.m_146897_(). For each LivingEntity passenger on the logical server, it applies MobEffects.f_216964_ for 10 ticks at amplifier 0, with both flags false. It then queues a task for 200 ticks later. That task reads the passengers again and applies f_19610_ (10 ticks, amplifier 0) and f_19597_ (10 ticks, amplifier 3). The pattern bindings are named _livEnt49, _livEnt59 and _livEnt62, and every int literal is wrapped in an (int) cast that does nothing. I plan to use one shared name for all of them and drop the casts. Renaming only the variables would leave the casts in place, and they are half the noise, so both go.

Reusing one name needs a scope check. Each binding appears in an if that has no else, and its body is a single statement that completes normally. So the binding is scoped to that if only, and two adjacent ifs in the lambda can both declare it without clashing. The binding from the first loop has also ended before the lambda starts. Literal ints passed to the constructor's int parameters keep the same values.

Nothing else in this file depends on the old names. The other procedures get the same treatment. A test should pin down that passengers still receive the same effects, durations and amplifiers at the same times. It should also confirm that an entity carrying nobody when the queued task runs still gives no effect.